The venue list adapter is out of step with the rest of the app. It still loads its thumbnails through an unclearly named `d_2` entry point, uses the older `ImageOptions` and `FormatUtils` calls, and reads `picUrl` and `name` from `BannerItem`. The other screens now use Universal Image Loader's `ImageLoader`, `CommonUtils` and the shared rounded-corner options. The list should load images, check empty strings and expose its public methods the same way as the other adapters, so that it builds against the current helpers. Its behaviour must not change: which rows show distance or price, and how check state applies to rows.

Today `getView` inflates `venue_item` and passes the row to `MyApplication.imageLoader.adjustLayout`. It then loads `picUrl` through `d_2.a().a(...)`, which is an unclear name, using options from `ImageOptions.create(context).setRoundCorner(10, placeholder)`. It sets the name from `name`, and uses `FormatUtils.isEmptyString` to decide whether location and price are shown. The other activities and adapters are moving to `ImageLoader.getInstance().displayImage`, `ImageOptions.getInstance(context).build(...)`, `MyApplication.imageLoader.apply` and `CommonUtils.isNullOrEmpty`. This file is one of the last holdouts, and it probably will not compile once those old entry points are gone.

I will change the calls one for one and not restructure anything. Universal Image Loader's `displayImage(url, view, options)` does the same job as the old call. `build(10, drawable)` keeps the radius of 10 and the `icon_290_180` placeholder, so thumbnails should look the same. I could write a local helper that wraps the image call, but every other file calls `ImageLoader` directly, and a helper would just be one more name to keep in sync. I will also rename the public methods to `setOnItemCheckedListener` and `setCheckable`. That matches the check-related wording elsewhere, and the Javadoc mentions the setter, so I will update it with the rename. Both stay plain field setters.

The `BannerItem` reads become `imageUrl` and `venueName`. I still need to confirm that the bean really has those fields, and that the data feeding this list fills them in rather than the old ones. Otherwise every row would show a blank name and only the placeholder image. Every caller of `setOnCheckListener` and `setSelectable` also needs renaming. The unchanged lines already contain the `widget.ImageOptions` import and the `PrefsUtil` check. I also need to check that `CommonUtils.isNullOrEmpty` treats null and "" the same way `isEmptyString` did. The price condition relies on that short-circuit: it calls `price.equals("0")` only after the empty check, so a null price must stop at the first test.

The edge cases stay as they are. Distance is shown only when `location` is empty and the `is_location` preference is not "n". Price is hidden for empty, "0", "0.0" or "0.00" and shown with "起" otherwise. A value like "0.000" still shows, and I am not widening that check here. Calling `setCheckable` or `setChecked` does not redraw rows already on screen. They change only when they are next bound, as the comment says.

A test should bind a row with a known `venueName` and `imageUrl` and check that the text view and the image request both use them. It should run price values of null, "", "0", "0.0", "0.00" and a real amount, and check that only the last one is visible. It should check that an empty location combined with the "n" preference hides the distance. Finally, it should confirm that `setOnItemCheckedListener` and `setCheckable` store their arguments, so that renamed callers still work.